When a member steps on a registered four-electrode scale, the main weight screen saves the measurement as soon as the weight settles. At that moment the scale has not yet sent its impedance reading, so the saved analysis has the weight and height but no body fat, muscle, basal metabolism or body age. The settings screen behaves the same way when a scale is first added. The measurement should be saved only once it is complete, with its full body composition. The main screen should then show the new body fat and BMI alongside the weight.

Today WeightMainActivity reacts to the SDK's ICMeasureStepMeasureWeightData step by calling onDataReceived. That method shows the rounded weight in measureText and, if the reading is stabilized and non-zero, calls onMeasured, which offers the confirm dialog and saves through insertCuAnlInfo. For a four-electrode scale a stable weight is not the end of the session. The impedance frame comes after it, and only the data from the ICMeasureStepMeasureOver step carries the body composition the SDK computes from that impedance. Saving on the stable weight therefore stores an analysis with empty composition fields, and the screen reloads without them.

So the trigger has to move from "stable weight" to "measurement over". I want the live display kept, because members watch the number settle. I'll split the display part of onDataReceived into a showWeight method. It keeps the guards on measuring and isRegistered, updates lastWeight and the text, and returns whether the reading belonged to a registered scale while measuring. onDataReceived then calls onMeasured only when showWeight succeeds and the data is stabilized and non-zero. In onMeasureStep, the weight-data step only calls showWeight, and the over step calls onDataReceived.

I considered two other approaches. One was to keep saving on the stable weight and patch the record when the impedance arrives. That would mean a second write and a confirm dialog that has already been answered. The other was to buffer the stable weight inside onDataReceived until some later signal. The over step already is that signal, and its MeasureData already holds everything, so routing it through the existing save path is the smallest change. The unregistered-scale and not-measuring checks still apply to the final data, so nothing from a foreign scale gets saved. The zero-weight check also stays.

WeightSettingActivity needs the same shift. There, a stable weight currently goes straight to onDataReceived, which adds the scale and saves. From now on a stable weight only updates tvMeasure with the rounded value. Unstable readings still go to onDataReceived with the field device, as before. The over step, which today only logs, also forwards its MeasureData. The settings test should check that after the stable weight there is still one entry in iotScales. Only after the impedance frame should the scale be added and the analysis saved with body fat. The main activity's class comment should say that a finished measurement, not a stable reading, is what gets saved.

The main test should pin down the new ordering and content. A stable 63.7 frame shows "63.7" and no AlertConfirmRedDialogFragment exists yet. Only after an impedance frame does the dialog appear. The saved iotAnalyses entry then has bwgt 63.7, bhgt 172 and bmiVl 21.5. Its bfatRt should equal what the SDK's BodyCompositionCalc.computeMetricB gives for that impedance, weight, height and the member's stored gender and birth year. I assume the WLA09 algorithm and the normal people type, which is probably what the SDK picks for this device type, but that still needs a check. Muscle, basal metabolism and body age should be positive. After the reload, weight_main_bodyfat should show the saved body fat and weight_main_bmi should show "21.5".

Two small test helpers make this reusable across both screens. impedance builds a four-electrode impedance package for a given ohm value. bodyFat computes the expected body fat from the same profile preferences the app uses. Using the SDK calculation itself, rather than a hard-coded number, keeps the test tied to how the scale library actually derives the value.